The tech tests stop too early. The lab test only covers the first research at the lab's current level and never checks that upgrading the lab unlocks the next level of a tech the player already has. The tech-diff toast is only tested with two armies, never with one side and no opponent or alliance. Both paths should be covered so that regressions in them are caught.

The lab test today starts two researches and asserts the saved "tech" array and the gold balance, then ends. I want it to go one step further. It should upgrade the tech_lab through DataManager.instance.upgradeBuilding and wait until the building's status is Upgrading. Then it passes 1200 seconds on the server, re-enters the game from the login screen and opens the lab again. The first row should then read "+10%  Lv. 1  Research", so the tech researched earlier can go on to the next level. Pressing it should lead to "Researching level 2". Re-entering through the login screen matters because a stale ListView would keep showing the old level. I assume 1200 seconds is enough for the upgrade to finish. That is probably true, but I should check it against the building data.

For the toast, showTechDiff is only exercised with two ArmyTechPairs. I will add a call that passes only `theirs` and null for the other side. The toast must then show "Lv. 1" from that side's own techs. It must not show "Lv. 2", which would be a leak from the earlier comparison. It also must not show an "Alliance techs" section, since the alliance part of the pair is null. This catches stale text and a missing null guard in one check.